Tapping certain article push notifications does nothing useful. A push carrying several articles should open the strategy/article list, and a new-comment push should open that article's comment list. Today both taps just close the scheme screen. Users who tap these notifications should land on the promised content.

SchemeActivity dispatches on the URI path. "/articlelist" already calls UsedCarRouter.openStrategyList(), but the link a multi-article push produces is probably "/pushstrategylist", which has no case here. The simplest fix is to let it fall through to the same branch, so both paths open the strategy list and finish. For comments, the article-opening code requires both "articleid" and "url" to be non-empty. A comment push carries only an article id, so no Article is built. Relaxing the url requirement only when isComments holds keeps normal article links strict while letting comment links through with just the id.

There is a second mismatch. buildArticleCommentsIntent writes the id under "articleids", but this code reads "articleid". The router has to write "articleid" for the value to arrive. A Robolectric test should deliver a type 6 push with two ids and check that StrategyListActivity starts. It should then deliver a type 16 push and check that CommentListActivity starts with the "articleids" extra set to "70001".